The anchor task guide dialog (and the start-live guide dialog) take their message and callback only through constructor arguments. When Android re-creates a fragment after a configuration change or process death, it needs a no-argument constructor, and without one it can crash. Restoration must not crash, and a restored dialog should not linger with empty content.

Right now AnchorTaskGuideDialog declares message and onConfirm as required constructor parameters. The framework re-instantiates DialogFragments through a no-arg constructor, so restoring this one probably fails with an instantiation error. The message is a String that could go into arguments, but onConfirm is a lambda that cannot go into a Bundle. So even with arguments, a restored dialog would have a dead button. I give both parameters defaults ("" and an empty lambda), which lets Kotlin emit a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismissAllowingStateLoss() and the dialog closes at once. I use the allowing-state-loss variant because dismissal at that point may happen after state is saved.

AnchorStartLiveGuideDialog has the same shape with title and onStartLive, so it gets the same treatment. A test should rotate the screen, or use "don't keep activities", while each dialog is open. It should check that nothing crashes and the dialog does not reappear. A normal first show should still display the message and fire the callback on each tap.